The in-app review path on the profile screen talks to the Play review library through single-letter types and methods whose meaning is unclear, for example a listener whose only method is named a, and a task whose success, completion and result are read through h(), g() and f(). Nobody can tell from this code which call requests the review, which launches the flow, or which executor handles failures, so it is hard to maintain or safely upgrade. I want this path written against the library's public, readable review and task API, with the same runtime behaviour.

Today, when a rating above 3 is submitted, RatingChangeListener2 obtains a manager of type b.h.b.d.a.f.c_2 and asks it for a request task. It then registers ReviewRequestListener2 on that task, passing the same manager. The listener's callback a(b.h.b.d.a.h.r) logs two booleans, from g() and h(). Only when h() is true does it read f(), cast the result to ReviewInfo, and call a(activity, reviewInfo) on the manager. On the task that comes back it registers ReviewFlowCompleteListener2 through b(...) and ReviewFlowErrorListener2 through c(b.h.b.d.a.h.e.a, ...). The log strings and the null-check messages suggest these are isComplete, isSuccessful, getResult and launchReviewFlow. None of that shows in the names, though.

The ReviewInfo import already refers to the public library package, so the public types are available. I'll make ReviewRequestListener2 implement OnCompleteListener and override onComplete(Task). The field and constructor will take a ReviewManager, and each opaque call will become its public equivalent. I prefer this to keeping the current names behind a hand-written adapter, because an adapter would be one more layer to keep in sync with the library. I'll keep the explicit cast to ReviewInfo and the Intrinsics checks as they are. They cost nothing, and the behaviour stays identical, including the ClassCastException the comment describes for a result of another type.

I still need to confirm one thing. The failure-listener registration passes b.h.b.d.a.h.e.a as the executor, and I'm mapping that to TaskExecutors.MAIN_THREAD. That's probably right for a listener that touches the fragment, but I should check it before relying on it, because a different executor would change which thread ReviewFlowErrorListener2 runs on. The unsuccessful branch must stay as it is: two log lines, no result read, no flow launched. The flow must still be launched on the same manager that issued the request, since that manager launches the flow from the request's result.

This can't land alone. ReviewFlowCompleteListener2 has to implement the public OnCompleteListener, and its two log lines have to use isSuccessful(). RatingChangeListener2 has to create the manager with ReviewManagerFactory.create, call requestReviewFlow(), and register through addOnCompleteListener. ReviewFlowErrorListener2 probably needs to implement the public OnFailureListener so the registration compiles, and that still needs a look. Any other code that uses the old b.h.b types for review needs checking too.

A test should use a fake ReviewManager and fake tasks. When the request succeeds, it should check that launchReviewFlow is called once with the fragment's activity and the ReviewInfo from the result, on the same manager instance. It should also check that a complete listener and a failure listener are attached, and that the failure listener uses the main-thread executor. When the request fails, it should check that launchReviewFlow is never called and only the two log lines are emitted.